The injector that fills a ForgotPasswordDialog refers to its types and helpers through short, unclear names such as a_2, c_2, z_2.b_2, gb.a_2 and e_2.a. These do not match the public API of the dependency-injection and lifecycle libraries the app uses, so the class is hard to read and does not line up with the real library types. It should refer to those types and helpers by their proper public names. Its behaviour must stay the same: the Android injector is set first, then the view-model factory, and both are fetched on every injection.

Right now ForgotPasswordDialog_MembersInjector implements a_2<ForgotPasswordDialog> and holds two fields typed gb.a_2<c_2<Object>> and gb.a_2<z_2.b_2>. The constructor and the static create method take these same types. injectMembers calls e_2.a with the instance and androidInjectorProvider.get(), and then calls injectMViewModelProvider with mViewModelProvider.get(). That public static helper takes a z_2.b_2 and assigns it to instance.mViewModelProvider. The shape is the usual Dagger members injector, but none of the names say which library type they mean, so the class cannot be checked against the real API.

From the way they are used, a_2 is Dagger's MembersInjector and gb.a_2 is javax.inject's Provider. c_2<Object> is DispatchingAndroidInjector<Object>, and z_2.b_2 is ViewModelProvider.Factory. e_2.a is the support DaggerDialogFragment_MembersInjector.injectAndroidInjector. I will put in these public types and that helper directly and fix the imports. The Kotlin chart renderer uses an import alias to keep a short name, but Java has no import aliases, so I name the real types outright. The factories and the view bindings in other parts of the app are moving to their public library names in the same way. This class should follow the same convention rather than keep any local wrapper.

The behaviour has to stay exactly as it is. The Android injector is set before the view-model factory, and each injection calls get() on both providers, so nothing is cached. Some things do change for outside code: the parameter of injectMViewModelProvider becomes ViewModelProvider.Factory, and the constructor and create take the new Provider types, so any caller passing the old types needs updating. I also still need to check two things in ForgotPasswordDialog. Its mViewModelProvider field must be typed ViewModelProvider.Factory and must not be private. The dialog itself must extend the support DaggerDialogFragment, or injectAndroidInjector will not accept it. Any component or module that calls create will probably need its provider types checked as well.

A test should build the injector with two stub providers and call injectMembers, then check that both dialog fields hold what the stubs returned. It should also check that each stub's get() runs once per injection and is called again on a second injection. Beyond that, a clean compile against the real library artifacts is the main proof that the names now resolve.